The void recycler's Jade tooltip computes its efficiency percentage with a multiply-then-divide expression, and the comment above it describes the same roundabout scaling. The displayed value is right, but the conversion is hard to read. It should be stated plainly while keeping the tooltip output exactly the same.

Right now the tooltip reads the "efficiency" int (0 if missing), multiplies it by 1000L, divides by 10L, and passes the result to Economy.formatMilli. The comment explains this as "1000 / 10", with the example that 850 becomes 85000 and shows as 85 percent. The two-step form suggests that some rounding or truncation is involved, but there is none. Any integer times 1000 divides evenly by 10, so the expression is always exactly efficiency × 100, negative values included. The multiplication already happens in long arithmetic, so overflow is not a concern either.

I'm collapsing it into a single multiplication by 100L and rewording the comment to match, keeping the 850 → 85000 example. I'm not changing formatMilli or the sent data, since the output must stay the same. A test should check that 850 still formats as 85 percent, that a missing key gives 0, and that a value not divisible by 10 gives the same result as before.